The account-cancellation screen gives no way to read the cancellation terms before a user deletes their account. Users should be able to tap a notice there that opens the "注销账号须知" (account cancellation notice) page in the in-app protocol web view. Then they know the consequences before they confirm.

UnregisterActivity currently shows the user's phone number in tv_phone and runs the send-code, enter-code and confirm flow. Nothing on it links to the cancellation rules. The app already has ProtocolWebActivity for agreement pages, and it takes its page title through the "Title" extra. So the natural move is for a new tv_unregister_notice view in the unregister layout to start that activity with title "注销账号须知", probably with whatever URL or type extra ProtocolWebActivity expects for this document. That still needs a look in how the other protocol links are launched. Reusing it is better than building a dialog or a new screen, and it keeps the look of the terms consistent with the rest of the app.

In AccountJobsTest I extend the existing cancellation journey rather than add a separate test. After checking the phone, I tap tv_unregister_notice and assert that the started ProtocolWebActivity intent carries that exact title. Then the flow goes on to sendCode as before. This pins both the wiring and the user-visible title, and it confirms that opening the notice does not stop the cancellation itself from going through.